Product's setNotifyRequested notifies data-binding callbacks with a hard-coded numeric property id. Binding implementations across the project compare and notify with literal ids in the same way. If the generated BR ids shift, the numbers no longer match the named properties, updates go to the wrong property, and those bugs stay silent. Every id should come from BR.

Right now setNotifyRequested stores the flag and calls registry.notifyChange(this, 11). The Javadoc says callbacks filtering by id see only that literal value. The binding implementations follow the same pattern. They compare setVariable's variableId against 9, 1, 2, 4, 8, 12 or 17, pass the same numbers to notifyPropertyChanged, and keep comments that map each number but 4 to a name. Those numbers depend on BR's current numbering, so adding a variable or bindable property can silently break the match.

I'll have Product import com.tm.giperTm.BR and pass BR.notifyRequested, with the Javadoc updated to match. In the binding impls I'll use fully qualified com.tm.giperTm.BR.item, adapter, attribute, group, order, store and brand, so those files need no new imports. The stale numeric comments in those files still need a look. A test should check that a filtered callback receives BR.notifyRequested, and that setVariable still accepts the named ids and returns false for unknown ones.